When no Flickr token is stored yet, the photo-listing and search calls in the Flickr activity can crash. The code may start the login flow and get no REST client back, and then the request is made on that missing client. Separately, when the access-token exchange fails during authorization, nothing happens, so whatever waits on the authorization never hears back. Callers should always get a callback. A request that cannot be made should report failure through the callback, and a failed token exchange should still complete the authorization process so the failure can be handled.

Right now three request methods each call getAsyncRestClient(context, consumerKey, consumerSecret) and then call request(HttpMethod.POST, ...) directly on whatever comes back, using the Flickr REST endpoint. The existing comment already admits that getAsyncRestClient can start the login activity when no token is stored and return null. In that case we dereference null, and the caller's asyncCallback is never invoked. Also, in the access-token callback inside the activity, onRequestComplete only calls finishAuthorizationProcess when success is true. A failed exchange is silently dropped, and the flow is left hanging.

I'll pull the client lookup and request into one private static helper shared by all three methods, so the null check lives in a single place and not three copies. If the client is null, the helper calls asyncCallback.onRequestComplete(false, null). That matches the signature the success path already uses, so callers see a normal failure. The behaviour of getAsyncRestClient itself stays as it is: it may still launch login. The caller just learns that this particular request didn't go out. In the auth callback I'll always call finishAuthorizationProcess, passing null when success is false. That means finishAuthorizationProcess has to tolerate a null response string, and I still need to check that it does, because it probably parses the token response today.

Tests should cover a stubbed null client, checking that each of the three methods invokes the callback exactly once with false and null and does not throw. They should also cover a failed token exchange, checking that finishAuthorizationProcess receives null and the activity finishes cleanly.